Click handling in the app is called under several different names: click, onClick, setOnSafeClick, clickWithDebounce, and import aliases of setSafeClickListener. This makes the code hard to read and search. Each screen should use one consistently named debounced click extension, starting with the splash screen's icon tap.

In the splash activity, initClickEvents attaches the icon handler through the `click` extension imported from com.base.common.extension. The handler only sets ReducedMode.splashIconTapped to true. Other screens do the same thing under other names: onClick in the web view, setOnSafeClick and clickWithDebounce in onboarding, and import aliases that rename setSafeClickListener to clickWithDebounce or clickSafe. I'm settling on setSafeClickListener because the chat and intro screens already use it under aliases. Its name also says the listener is guarded. I'm calling it directly here, not aliasing it again, since the aliases are the source of the confusion.

The handler body stays exactly as it is. The one thing that still needs a look is whether `click` had the same debounce behaviour as setSafeClickListener. It probably did, but if `click` wasn't debounced, repeated taps will now be throttled. That doesn't matter here, because setting a flag to true is idempotent. The related files change in the same pass, including the hide/gone renames. Once nothing references the old helper names, they may be removable. A test only needs to check that tapping cvIcon sets splashIconTapped.